The generated writers in core.tables (TableWriterSmall and its siblings) are built on our own core.buffers Builder and TableWriter classes instead of the standard FlatBuffers Java runtime. This keeps us maintaining a private buffer format layer and limits interoperability with ordinary FlatBuffers readers and tooling. These writers should work directly with the standard library, so callers pass a FlatBufferBuilder and get table offsets that behave like regular FlatBuffers tables.

Right now each writer, TableWriterSmall included, extends TableWriter and takes a core.buffers.Builder. Its static write starts a table with a fixed field count, three here, and adds the slots in reverse order. It then calls finish, which returns builder.end(). The slot helpers call putInt, putLong and putByte with a slot index, the value and a default of 0. The calls map one-to-one onto the FlatBuffers runtime: end becomes endTable, the put methods become addInt, addLong and addByte, and putBytes in TableWriterBytes becomes createByteVector. The base class becomes com.google.flatbuffers.Table. I could keep the Builder type as an adapter around FlatBufferBuilder, but that only preserves the layer we want to remove. Switching the parameter types directly keeps the writers as thin as generated FlatBuffers code.

Slot indices, field counts, the order of the add calls and the existing casts stay as they are, so this step changes only the library underneath. The (int) narrowing in the addLong helpers is unrelated to this step and still needs its own look. Every caller that builds a core.buffers.Builder has to construct a FlatBufferBuilder instead. I also need to check whether the old Builder skipped fields equal to their default the way FlatBuffers does unless forceDefaults is set. A test should write each table, read the fields back through the standard vtable lookup, check that zero-valued fields come back as defaults, and check that a byte vector round-trips.